The purchase-order update screen does not compile or run its network calls properly. Loading retailer categories, loading retailer brands and saving a purchase-order copy each start their request through a method name the call type does not provide. The error path also reads the error body through a method that does not exist. These screens need to send their requests asynchronously again, and show the server's "message" when the save fails with 401, 403 or 500.

In this fragment, the calls returned by apiService, namely getRetailerCategories, getRetailerBrandsByCategories and savePurchaseOrderCopy, are started with `.d1(...)` and given an anonymous `d_2` callback. On failure with status 401, 403 or 500, the save path reads `response.d().k()`, parses the result as JSON and shows its "message" in a snackbar. The callback method names are unclear (`b`, `a`). I can't be sure `d1` and `k` exist on these types. The matching spots in other fragments use the same pattern and need the same fix, which suggests the call and body types are really the standard Retrofit Call and OkHttp ResponseBody. On those types the methods are `enqueue` and `string`.

So the fix is to replace `d1` with `enqueue` at each call site and `k()` with `string()` when reading the error body. I am keeping the `d_2` callbacks and the `vg.b_2` / `t_2` parameter types as they are. Renaming them too would be a much wider change, and whether they line up with Retrofit's Callback, Call and Response still needs a look. Some other fragments also retype their local call variables to `retrofit2.Call`. This file does not hold the call in a local variable, so there is nothing like that to change here.

One thing I have not settled is whether `response.d()` is really the error body and whether `string()` throws an IOException that the existing try block catches. A test should check two things. First, each of the three requests actually goes out through `enqueue`. Second, a 401, 403 or 500 response carrying a JSON "message" makes that text appear in the snackbar on `binding.rootLayout`.